AdInitializer exposes `interstitialReadySubject` as a type from the unclear `qi0.c_2` package, created with an opaque `A()` factory. This keeps callers tied to a type nobody can read or document. It should be a plain RxJava subject that emits each interstitial show outcome. InterstitialAdManager, which receives it, needs to match.

Right now AdInitializer builds `interstitialReadySubject` with `c_2.A()` from `qi0`. InterstitialAdManager takes the same `c_2<Boolean>` as `interstitialAdObserver` and pushes values into it with `f(...)`. It sends false on every release path: no ad loaded, dismissal, failed show, and a thrown exception. It sends true in `onAdShowedFullScreenContent`. The file already imports `BehaviorSubject` for `initStateSubject`, but a behavior subject would replay the last outcome to late subscribers. These signals are one-off events, so `PublishSubject` is the better fit. It also probably matches the current semantics. I'm declaring it as `PublishSubject<Boolean>` created with `PublishSubject.create()` and swapping the import.

InterstitialAdManager's constructor type and each `f` call have to change together to `onNext`. Otherwise the code won't compile. Any other consumers of `interstitialReadySubject` still need a look. A test should subscribe and check that a show with no loaded ad emits exactly one false and that the callback runs. It should also check that a subscriber added afterwards gets no replayed value.